The web geolocation permission dialog works out its theme through a context-dependent extension helper on the device helper delegate. Other dialogs already take their theme from a single property on the delegate. This one should do the same, so dialog styling comes from one place and does not depend on the fragment's context.

Right now `WebGeolocationDialog` builds its `AlertDialog.Builder` around a `ContextThemeWrapper`. The theme id for that wrapper comes from `DeviceHelperDelegate.instance.getMagicDialogStyle(requireContext())`, an extension imported from the `unnamed` package. Apparently the delegate now exposes `dialogThemeIdentifier` as its single source for the dialog theme. So I pass that property instead and drop the import that is no longer used. I leave the outer `context` argument to the wrapper unchanged. One bonus is that theme lookup no longer calls `requireContext()`, which throws when the fragment is not attached.

I still need to check whether the property returns the same style the extension did on each device type. I also need to confirm that nothing else still uses `getMagicDialogStyle` before it is deleted in the other files. A test should check that the dialog is built with the theme from `dialogThemeIdentifier`, and that the message and the negative listener behave as before.